Deleting a temporary queue that is already gone quietly resumes a session the caller had paused, because the failed delete never restores the pause. Callers who paused the connection's session expect it to stay paused whatever the outcome of the delete.

Today `TemporaryTopicImpl.deleteStore` checks whether the nSession is paused and resumes it so the delete can go through. It then calls `deleteQueue` or `deleteChannel` and pauses again with `pause(true)`. That re-pause is plain sequential code, so when `deleteQueue` throws, it never runs. A second delete of a temporary queue fails because the store is gone. The test's comment says the delete call ignores that failure, so the caller gets no error, yet the session is now running. I intend to wrap the delete in try/finally and re-pause in the finally block, guarded by the same `paused` flag. That keeps the existing resume-then-pause contract and fixes every failure path at once, not only the "already gone" case. I also update the javadoc to say the pause is restored even on failure.

The end-to-end test creates a temporary queue and deletes it once while the session is unpaused. It then pauses the connection's nSession, deletes the queue a second time, and asserts `isPaused()` is still true. The finally block resumes the session and closes the connection, so a failure cannot leave other tests with a paused session.